The airport-city loading code uses misleading names. The first stored login value is called a session id, the activity's login array is called city info, and the store is called a cards store. Some locals have opaque names. Please rename these to match what they hold, so that readers stop misreading the data flow. Behaviour must not change.

LoadAirportCityTask takes its first string, stores it as sessionId and passes it as the signing identity to HttpClient2.sendSigned. That value comes from AirportCityActivity, which reads it from the login prefs through a field named cardsStore into an array named cityInfo, and passes elements 0 and 1. CityFilterWatcher relaunches the task the same way when the filter text becomes empty. The array holds login data, not a city, and the activity code reads it with loadLogin. So I'm renaming sessionId to loginName, cityInfo to loginInfo, cardsStore to loginPrefs, and cfgnParam to serverParams.

This is only a rename. The values, their order, the service URL and the "PTLoadAirportCity" call all stay as they are. The field rename ripples into CityFilterWatcher, which reads activity.cityInfo, so I update it there too. While I'm there I'll clean up the opaque names: py/fy/useInput in the watcher, the arg0..arg3 TextWatcher parameters, and view11/act in Plane_Main. A compile plus a quick city-list load and filter-reset check should confirm nothing has shifted.